The composers screen crashes on open when the composer list cannot be read. A failure in fetching the list is not caught, and the null list then gets force-unwrapped. The screen should open anyway, showing an empty grid, instead of taking the app down.

In onCreate, fetchComposers runs before setupComposers. setupComposers builds the ComposerAdapter from Constants.composers with a non-null assertion. fetchComposers wraps its work in a try that catches only Error. Ordinary failures while reading or parsing the list are Exceptions, so they escape that catch and crash onCreate. If the list simply stays null, the assertion in setupComposers throws instead.

I'll widen the catch to Exception, which keeps the existing log call. I'll also have setupComposers fall back to an empty ArrayList when Constants.composers is null, so the grid shows no cells. I prefer this to guarding around the adapter creation because recyclerView still gets an adapter, and stopItem's later refresh through composerAdapters probably relies on that. Other code that reads Constants.composers directly, such as the dialogs, still needs a look for the same null assumption. A test should force the fetch to throw and check that the activity starts with an adapter holding zero items.